The Bluetooth device sheet's connect button does not yet run a connect attempt for a paired device. Tapping it should show the "connecting" message, connect over RFCOMM and close the sheet, so users can reach a device from its detail sheet.

The connect logic already exists as the suspend extension `bluetoothConnectJob()` on `BluetoothDeviceDialogFragment`, which ends by closing the socket on `Dispatchers.IO`. The button listener is Java, though. It checks `connectable` and, from API 31, the BLUETOOTH_CONNECT permission, then launches a coroutine body built as `BluetoothConnectJob(fragment, null)`. It probably cannot call a Kotlin suspend extension directly. So I'll add a small `BluetoothConnectJob` class next to the function. It extends `SuspendBody` and has `run()` delegate to `fragment.bluetoothConnectJob()`. A suspend lambda would be awkward to build from Java, and a named class keeps the call site plain. The second constructor argument only matches the existing call shape and goes unused.

The listener also needs updating to use `Launcher` with the fragment's lifecycle scope. One thing still needs a look: the listener dismisses the sheet before launching, so I should check that the scope it launches on isn't cancelled by that dismissal before the attempt finishes. The test should click connect on a bonded device and assert that the latest toast is the "connecting" string. It should then wait until the "bluetooth_device" fragment is gone.